When the coroutine calling postJson is cancelled, for example because the screen that started the request goes away, the cancellation is caught and turned into a failure NetworkResource with a printed stack trace. Callers then show or handle a bogus error. Cancellation should propagate normally instead.

Right now postJson wraps the whole request in a try with one catch of Exception. It prints the stack trace and returns NetworkResource.failure built from ExceptionResults.toMessage(e). CancellationException is a subclass of Exception, so when the suspending call is cancelled it lands in that catch. The coroutine then carries on as if it had received an ordinary network failure. Cooperative cancellation breaks, and callers get an error result they never should have seen.

The smallest fix is a catch for CancellationException placed before the generic one that just rethrows. That keeps every other exception mapped to a failure as before. Checking the exception type inside the existing catch would also work, but the separate catch is clearer. I'll update the KDoc to say cancellation is excluded. A test should cancel the coroutine during the request and check that cancellation propagates and no failure is returned. It should also check that an ordinary exception still comes back as a failure NetworkResource.